The launcher's settings screen never appears: the Settings route renders nothing, so opening preferences (for example from the system app info screen) shows a blank page. Users need the settings screen to show its options, let choices take effect on the home grid, and return home on back.

Right now the Settings route entry in MainActivity is an empty block, so nothing is drawn there. The HomeContentLambdas dispatcher does reach SettingsContent in case 2, but it calls it directly as a plain function, handing it a Composer and fixed changed flags from updateChangedFlags(65). That bypasses the normal composable calling path. SettingsContent also passes SettingsColumnContent(model, onBack, state) straight in as a content argument instead of as a lambda that is invoked with its parameter. I want every call to go through the composable machinery rather than through hand-written Composer plumbing.

In the dispatcher I plan to wrap the call in a @Composable () -> Unit lambda and invoke that lambda with p1 and the same flags, instead of writing out the Composer arguments myself. p2 is still ignored. In SettingsContent the content becomes { SettingsColumnContent(model, onBack, state)(it) }. The activity then has to collect model._settings and render SettingsContent, with both callbacks popping the back stack. A Robolectric test should launch with ACTION_APPLICATION_PREFERENCES and check that "Show labels" appears, that back returns to home, and that grid choices persist across a restart.